When a user taps Download on the splash screen, the home screen opens twice: once from the splash's own startup timer and once when the download finishes. Only the finished download should open home, once, so the user does not land in a duplicated home stack.

Today the splash screen's delayed runnable always writes currencyValue and then starts HomeNavigationActivity with intentFrom "splash", whether or not a resource download is in flight. downloadresources posts its own work and, when it finishes, also opens home. So in the download path two home activities get started. The test currently asserts exactly that pair, with a comment treating it as expected. I want the timer path to step aside while a download is running. The simplest fix is for downloadresources to set the existing downloading field to true, and for the timer to return right after writing currencyValue when downloading is set. That keeps currencyValue written on every start, as its comment requires. I don't want to cancel the handler instead, because that would also skip that write.

The test gets renamed to say the download opens home once, and it now expects a single HomeNavigationActivity in the started-activity list after idling past the timer. The existing fetch checks stay in place. Together they pin down that home opens once and that the store is filled.